The device manager has several faults in its device lookups and status helpers. Asking for a device's primary or secondary parameter returns the previous device's value when the current device lacks that parameter. A device that arrives with no parameter list crashes status computation during refresh. Lookups by srcId or deviceId, device removal, and the hub cache can run at the same time as a refresh that rewrites the same lists. Parameter queries should report only the queried device. A missing parameter list should give the default status. All of these operations should stay consistent with refreshes.

`getPrimaryParam` and `getSecondaryParam` write into the static fields `primaryParam` and `secondaryParam`. They only assign when they find the matching paramId and never clear the field first. When a device has no such parameter, the caller gets whatever the last device produced, and the field comment even says so. That is wrong data reported as if it belonged to the current device. Clearing each field to null at the top of its getter makes the result depend only on the device passed in. A missing parameter then reads as null, and I'll update the field comment to say that.

`getDeviceStatus` already defaults to "1" when the status parameter is absent. It still iterates `getParamList()` directly, so a null list throws, and its doc comment admits that. The refresh path calls it for every valid device, with a comment saying the device needs a non-null list. One malformed device should not abort the refresh, so I'll return the default "1" early when the list is null. Both comments will change to state that rule.

The locking is inconsistent. The refresh methods are `synchronized` on the manager. The srcId/deviceId lookups lock `allDevices`, and `removeValidDevice` locks `validDevices`. Those are different monitors, so a lookup or a removal can iterate or mutate a list while a refresh rewrites it. The existing comments say this outright. I could make the refreshes also lock the list objects, but that spreads locking over several monitors and depends on the refresh never swapping a list reference. The simpler fix is for the readers and the remover to take `synchronized (this)`, the same monitor the refreshes already hold. `validDevices` is described as a static list, so locking the instance only excludes refreshes on that same instance. I still need to confirm the manager is used as a single instance. If it is not, a class-level lock would be needed.

The hub cache has the opposite problem. The readers lock `hubs` itself, but the code that clears and refills it runs only under the manager lock from the refresh. A reader can therefore see a half-built list. Making the readers take the manager lock would also work. It is less invasive to wrap the clear-and-refill in `synchronized (hubs)`, which matches what the readers already do, and that code already runs under the manager lock. The nesting is manager then hubs. I should check that no reader holding `hubs` ever calls back into a synchronized manager method, which would risk a deadlock.

Nothing else needs to change in the callers. Return values and method signatures stay the same, and only the null-parameter cases behave differently. `getPrimaryParam` and `getSecondaryParam` can now return null where they used to return a stale string, so callers that format or compare those values need a look for null handling.

Tests should pin down three things. Querying a device that has the primary parameter and then one that lacks it must return null for the second, and the same for the secondary parameter. A device with a null parameter list must yield status "1" and must not throw during refresh. For concurrency, a stress test that runs `removeValidDevice` and the srcId lookups against repeated refreshes should finish without a `ConcurrentModificationException`. Hub reads during a refresh should see either the old list or the new one, never a partial one.